In the JSONObjectCallBack response handlers, the local String built from `response.toString()` is named `jsonObject`. That name suggests it holds a JSONObject, which misleads readers. The variable should have a name that says it holds JSON text, and the naming should be the same in every callback.

In `FundInfoCallbick.onResponse`, the code turns the incoming `JSONObject response` back into text with `response.toString()`. It stores that text in a local String called `jsonObject` and passes it to `gson.fromJson(..., FundInfoBean.class)`. Because the variable and the parameter look like the same kind of value, a reader could take it for the `JSONObject` itself rather than its text. The plain name `json` fits better and suits a string handed to Gson. I am only renaming the variable. The parse, the EventBus post with `REQUET_OK_CODE` and the logging stay as they are.

The same pattern appears in the sibling callbacks, including `JutPayCallback`, `LendingCallbick`, `LoadCallbick`, `ExportCallbick`, `IsregCallback` and others. I rename the variable in each of them so they stay consistent, and I leave their behaviour alone. The variable is local, so no callers are affected. Compiling the project is enough to confirm that no stale reference to `jsonObject` is left.